The view models register their item and state layouts through a reified `map<T>(...)` extension imported from `me.tatarka.bindingcollectionadapter2`. We want these registrations to use the binding library's own class-based `map` API, so they no longer depend on that Kotlin extension and Int spacer items keep being matched as boxed integers.

In AccountSettingsViewModel, `cardBinding` registers `StringViewModel` and `Int` items with `map<T>(variableId, layoutRes)`, and `init` does the same on `stateBindClass` for the view model itself. All of these calls resolve to the extension imported as `me.tatarka.bindingcollectionadapter2.map`. I want to call the plain `OnItemBindClass.map(Class, variableId, layoutRes)` method directly and drop that import. The same rewrite is needed in PlanDetailsViewModel, PointsViewModel and AboutPointsViewModel, and probably in other view models too.

The tricky case is `Int`. Items in an `OnItemBindClass<Any>` are boxed at runtime, so the class I register has to be `java.lang.Integer`. That means `Int::class.javaObjectType`. Using `Int::class.java` would give the primitive `int` class, and the spacer rows would never match. The other types are ordinary classes, so `::class.java` is enough for them. The binding variable ids and layouts stay exactly as they are. A test should build `cardBinding` and check two things: a boxed Int item resolves to `item_space_horizontal` with `BR.space`, and a `StringViewModel` resolves to `profile_item_account_card` with `BR.viewModel`.